The follower list's load-state adapter extends an unclear base class, jz5, and binds an equally unclear state type, iz5. Nobody can tell from reading it that it is the paging footer and header. It should sit on the real paging load-state types so the follow screens are readable and maintainable.

Right now LoadStateAdapter extends jz5 and takes an iz5 in both onBindViewHolder and onCreateViewHolder. Those are plainly the paging library's load-state adapter and LoadState. Because of the opaque names, anyone touching the follower list has to guess what the adapter is. I'll extend androidx.paging.LoadStateAdapter directly and type both overrides with androidx.paging.LoadState. The class keeps its own name, so it can't just import the base class; it uses the fully qualified name instead. Behaviour stays the same: every holder still gets the same retry lambda, and binding still calls showLoadState.

This only works if the neighbours move too. LoadStateViewHolder.showLoadState has to accept LoadState and check Loading and Error. FollowerFragment has to call retry, addLoadStateListener, submitData, and set loadState from append and prepend. A test should check that Loading shows the spinner, Error shows the error view, and NotLoading hides both.